When a profile is not allowed to change its data (opened from the account menu with editing disallowed), the vehicle screen still shows editable fields and a "Save" or "Continue" button. In that case the vehicle should be display-only, with nothing to edit or save.

Right now the SET_EDIT_MODE case in VehicleScreen only swaps the label on view.simpleBinder. A true payload shows texts.saveLabel() and a false one shows texts.continueAction(). So a false flag is read as "registration, go on". The payload is really the presenter's edit flag, though. From the account menu it carries the profile's canChangeProfile, and in registration it is always true. When editing is forbidden, the user still gets live fields and a button that pretends to continue.

I want to treat the flag as editable or not. I'll call view.setAllEnabled(editable) to close the fields and toggle the button's visibility with simpleBinder.setVisible. Disabling the button would still leave a pointless control on screen. The label switch no longer works on this flag, so the label probably needs to be set elsewhere, and I still need to check that. I'll wrap the case in braces to scope the local. A test should check that a false payload disables every field and hides the button, and a true payload enables them and shows it.